The word-wrapping routine in the ryWrap applet is hard to read and maintain. Every string join is written as a StringBuffer round-trip through String.valueOf. Strings are built with new String(""). The method copies its input into a buffer and its separator into a local that add nothing. Anyone changing the wrapping logic has to work through this noise to see what the method actually does. Clean up the wrap method so its intent is plain, without changing its output for any input, font or separator, including its existing handling of the last word and of over-long lines.

Right now wrap copies theString into a StringBuffer and reads characters from that buffer. It also copies theSeparator into a local called separator. It builds each line by hand: it inner-loops over characters until it hits a space or the separator, appending each one to testString. At a separator it flushes lastGoodString plus testString as a line, or splits before the last word if that line is wider than width - (2 * margin). At a space it either extends lastGoodString or emits newSpaceString and starts a new line with the overflowing word. The loop ends when charAt reads past the end and throws StringIndexOutOfBoundsException. The tail code after the try then appends the final word. Every concatenation is written as new StringBuffer(String.valueOf(x)).append(...).toString(), and the initial values are new String("").

None of that wrapping is broken. The problem is readability. The StringBuffer copy of the input is never mutated, so reading from theString directly is equivalent. The separator local is just an alias of theSeparator, and the code already mixes the two names, comparing against theSeparator but appending separator. Collapsing both into theSeparator removes a false hint that they might differ. The manual StringBuffer chains produce the same strings as the + operator, so I'll write them as plain concatenation. Literal "" replaces new String("").

One detail needs care. theSeparator is a char, and in an expression like wrappedText + theSeparator + lineString the left operand is already a String, so the char is appended as a character, not as its numeric code. That holds in every place I rewrite, because each chain starts with a String variable: wrappedText, lastGoodString, testString, lineString or newSpaceString. The old .append(separator) also appended a char, so the output is identical.

I could go further and drop the exception-driven loop exit, bounding the inner loop by length instead, or keep a single StringBuilder for wrappedText to avoid quadratic concatenation. I'm deliberately not doing that here. The documented behaviour depends on the exception path: the comments say the last word leaves the loop that way and the tail code handles it. A leading separator also produces an empty first field that callers' tokenizers skip. Changing the control flow risks changing output, and this pass is meant to be behaviour-neutral. Repeated + in the loop is no worse than what is there now, since each old statement also built a fresh buffer.

Edge cases I still want to think through are all preserved unchanged. An empty input means the while condition fails immediately, and the tail appends the separator plus empty strings. Trailing spaces leave the loop normally rather than by exception. Consecutive spaces produce empty testString values. A single word wider than the limit stays whole. The width and margin fields, and getFontMetrics, are untouched. Nothing outside this method should need to change, because the signature and return value stay the same, though callers that split on the separator are worth a quick look.

A test should pin the exact returned string for a fixed font and width. It should cover text that fits on one line, text that wraps at spaces, an explicit separator that fits and one that overflows, a trailing word that overflows, a single over-long word, and an empty string. I'd check the leading separator is present in each result. Running the same cases before and after the edit and requiring identical output is the key assertion.